The companion holders across fragments, dialogs and activities are built through an extra constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This clutters plain Java code and ties it to a Kotlin internal type. Each holder should be created with its ordinary no-arg constructor.

Right now AlbumPreviewFragment's static Companion field is built with new Companion(null). That picks the overload taking a DefaultConstructorMarker, and all that overload does is delegate to this(). The marker carries no information. It only works because null matches the parameter type, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The public no-arg constructor already does everything needed. So I'll switch the field to new Companion(), drop the marker overload and drop the import. The lowercase companion alias keeps pointing at the same instance.

This pattern repeats in several other dialogs, fragments and activities, so I'll clean them the same way for consistency. Some call sites also pass a marker to other classes' constructors, such as SpacingItemDecoration and RequestFeedBack. Those classes need plain constructors that fit the shorter argument lists before the call sites can change. Any leftover caller of a marker overload will then fail to compile, which makes search plus a build the main check. A small test can confirm newInstance still sets the "model" argument.